In the product wall adapter's item binding, the MOQ label and the price-range text are built into single-use temporary locals before being passed to setText. One of them is misleadingly named `dialog`. Inline them so the binding reads more directly, with identical on-screen text.

Today the convert method in ProductWallAdapter builds "MOQ:" plus item.getBatchNum() into a local called `dialog`. It also builds the currency and min/max price range, joined by "～", into a local called `st`. Each local is used exactly once, in help.setText for o2o_product_moq_tv and com_pro. The name `dialog` suggests a dialog that does not exist, and `st` says nothing. These locals add noise without aiding readability.

I pass the concatenations straight into setText instead of renaming the locals. The expressions are short enough to read at the call site, and nothing else refers to them. String concatenation evaluation order and the resulting text stay the same, including the "～" separator and the repeated getCurrency() calls. Null values from the getters still render as "null", exactly as before. The change is purely cosmetic. No other code needs touching, and there is no new behaviour to test beyond confirming that the MOQ and price views show unchanged text.